The Folder tab ignores the user's settings. Hidden files never show, even with "show hidden files" turned on. The @Recycle recycle bin always shows, even with "hide recycle bin" turned on. When browsing a NAS folder, the list should honour both settings. The item count should match what is actually listed, so paging and totals stay consistent.

Right now getFilesInFolder in QtsApi always sends "hidden_file" as 0 in the get_list request, so the server never returns dot-files. It then maps every entry in reply.datas to a FileItem and passes reply.total through unchanged, so @Recycle always appears. To fix this I read Settings once per call. I send 1 or 0 depending on showHiddenFile, and I drop entries whose filename is exactly "@Recycle" when hideRecycleBin is set. I filter on the client because there is no request parameter I can point to for leaving out the recycle bin. Filtering on the client means the total has to shrink by the number of entries I removed, or the list would claim more items than it shows.

One edge case: the subtraction only covers the current page. Recycle bins on pages not yet fetched still count in the total. That is probably acceptable because @Recycle normally appears once, in a share's root. The status check now runs after the list is filtered. The folder-only listing in the file list cache also has to pass showHiddenFile instead of false. A test should open Public with .secret and @Recycle present and confirm each one appears or disappears as the two settings change.